Each time an Excel template is generated, the temporary xlsx workbook written during save-and-upload stays on disk until the JVM exits. On a long-running server these files pile up in the temp directory. Once generation finishes, the temp workbook should be gone.

Today saveAndUploadFile creates the temp file with File.createTempFile, using a random UUID prefix, and logs its path. In the cleanup block after the upload it closes the book and then calls temp.deleteOnExit(). That only registers the file for removal at JVM shutdown, so in a service that never restarts, every generation leaves a workbook behind. The comment says the same. The fix is to call temp.delete() in that cleanup block. The file's contents have already been handed to the temp file cache by then, so nothing still needs it. The streams are opened in try-with-resources, so they are probably closed before the cleanup runs. That matters on platforms that refuse to delete open files. The existing null check stays. The comment needs to say the file is deleted once the cache holds its copy.

A test should capture the "saveAndUploadFile_temp.path=" log message through a java.util.logging handler on the ExcelTemplateGenerate logger. It should run ImportExample.generateTemplate once, assert that exactly one path was logged, and assert that the file at that path no longer exists.